When a request to putObject sends "key" as JSON null, the service accepts it and stores the value under the literal text "null" instead of rejecting it. A null key should fail just like a missing one, with "key can not be null or empty". Both services behave this way, and their tests should cover it.

In both CcsController variants, every endpoint builds the key with params.containsKey("key") ? String.valueOf(params.get("key")) : null. A JSON null deserializes to a present entry with a null value, so containsKey is true and String.valueOf turns it into "null". That string passes checkNull, and the write goes through under a bogus key. One controller even documents this in a comment. fieldName is built the same way and has the same flaw. The fix is to test params.get(...) != null rather than containsKey, so an explicit null is treated as missing. This applies to every endpoint that builds key or fieldName this way, in both controllers, and the outdated comment needs to change too. I am leaving the expireTime parsing alone because it is a separate concern.

For this application's test, I am adding nullKeyFails. It posts to putObject with "value" set and "key" explicitly null, and asserts code -1 and the message "key can not be null or empty". Map.of rejects null values, so the body has to be a HashMap, which is why the HashMap import is needed. The other application's test gets a matching case.